The enviro and cooling armour sets exist as item objects, but nothing registers them, so they never appear in the game. Players can't get or wear them. The recharge and thermo items expect to find the helmets and chest pieces under fixed ids in the agape_space namespace. All eight pieces should be registered under stable ids at startup, like the mod's other items.

Right now the armour class only holds the eight static armour items, two sets with one piece per slot, plus a constructor that passes material, slot and settings to the armour superclass. No registry entry is ever made for them. So the items exist in memory but the game can't see them, and RechargeItem and ThermoItem can't resolve the helmets and chest pieces by id. I'm following the pattern the other new classes use. SpaceCrystal, FieldBlock and PowerGen each have a static init() that calls class_2378.method_10230 against the item registry with a class_2960 in the "agape_space" namespace. One init() here registers all eight pieces, and the startup code can call it alongside the others. I don't want registration happening in static initialisers, because the timing of that is fragile.

The ids need care because the recharge and thermo items key on them. The chest pieces are "enviro_armor" and "cooling_armor". The feet fields (ENVIRO_FEET, COOLING_FEET) register as "..._boots", not "..._feet". Those two items probably need a look to confirm they use exactly these strings. Model, texture and lang files will probably need matching names. init() must run exactly once, because registering the same id twice fails. A test should check that each of the eight ids resolves to its field.